In the binder stub's onTransact, the interface descriptor goes through a mutable local, interfaceToken, that is declared at the top and reassigned in separate branches. This makes it harder to see which descriptor each path checks or writes. The descriptor should appear directly where it is enforced and where it is replied, with no change in behaviour.

Right now onTransact declares an uninitialized String interfaceToken before the INTERFACE_TRANSACTION check. It assigns "com.evmerel.theme.resplatform.IResPlatformInterface" to it in the TRANSACTION_registerCallBack case before data.enforceInterface. After the switch, it assigns the same literal again before reply.writeString. The variable carries no state between those paths. Each use gets a fresh assignment right before it, so the shared declaration only spreads one constant across the method and invites a stray reassignment. I pass the literal inline at both sites and drop the local. I could hoist it into a static final DESCRIPTOR field, which is the usual stub shape, but I'm keeping this edit local to the method, and that field would be a separate step.

Behaviour has to stay the same. enforceInterface still rejects a parcel that carries a different token before any argument is read. The descriptor query reply is still written without an exception header. Other cases in the switch may also reference interfaceToken, so I still need to check that the method compiles once the declaration is gone. A test should confirm that a registerCallBack parcel with the wrong token is rejected, and that an INTERFACE_TRANSACTION returns exactly this descriptor string.